The alliance event model that the yellow-page screens read does not match what the server sends. Timestamps arrive as numbers but the model holds them as text. The email-notification switch arrives as a small numeric flag, not a string. Members arrive as a single string, but the model expects a list of authorization data-group member requests. Because of this, events can fail to parse or come through wrong. The model needs to take these fields in the types the server really uses, so that event time, creation time, notify setting and members reach the app intact.

ExtraAllianceEventDTO currently declares timeStamp, createTimeStamp and enableNotifyByEmail as String, and members as List<DataGroupMemberRequestDTO>. That last type is borrowed from the authorization_v2 package. The class says it mirrors what the server sends, and the server sends epoch-style numbers for the two times and a byte-sized flag for email notification. It sends members as one string, not an array of member objects. When the JSON is bound, a string field receiving a number may get coerced, depending on the mapper. A list field receiving a plain string will fail or come out null, and that is probably the visible break.

I will change the field types and their getters and setters together: Long for both timestamps, Byte for enableNotifyByEmail, and String for members. With the list gone, the DataGroupMemberRequestDTO import is no longer needed and I drop it, which also removes this class's odd tie to the authorization package. I am using the boxed Long and Byte rather than primitives, so an absent field stays null instead of silently becoming zero. Callers must then null-check before unboxing, and I should search for every reader of these getters. Any code that parsed the timestamp strings, compared the flag to a string such as "1", or iterated members will no longer compile, and needs updating to numeric handling or to parse the members string. I will keep the members string as it arrives, since its inner format is the server's business. The same mismatch exists elsewhere: ExtraEventAttachmentDTO.fileSize should become Long, and other DTOs being filled in now follow the same rule of matching server types.

A test should deserialize a sample event payload with numeric timestamps, a numeric notify flag, a string members value and an uploads array. It should assert that each field lands with the right value and type. It should also check that missing fields come back null rather than zero.